When the phone is rotated, the app's screens lose their state. The offer and banner pages that the system recreates come back without their image lists. The edit-account form comes back without the user's details, and a save that finishes after the rotation writes bad local data. The screens need to survive rotation, and the tests need a way to rotate the home screen while background work is still in flight.

The test helper startHome builds the ProductHomeScreen through Robolectric and returns only the activity. It throws away the controller, so a test has no handle with which to recreate the screen the way the system does on rotation. I will keep the controller in a static field. Then a test-facing helper can run the queued background tasks first, so the network work is done but its onPostExecute has not been delivered. After that it recreates the activity, idles the main looper and returns the new screen. Running the tasks before recreate is what produces the "turned before the result arrives" case. The result callback then lands on a fragment whose activity may be gone, which is why EditAccountFragment's onPostExecute needs its getActivity() null check.

The tests should pin down two things. First, a recreated offer page, found by the ViewPager's switcher tag, still opens the right product. Second, an edit-account save started before the turn still reaches the back end, and the recreated form still shows the entered name. One test passes an empty task list, so that case is only a plain recreate.